Addresses in the app show the city as "New+York" instead of "New York", for example on the inquiry review. The address data should carry real spaces so that every screen shows the city as people write it. The cache test still builds its fixture with "New+York" and expects it back. That keeps the wrong form locked in, so the test should use and expect the spaced name.

The `case` helper in this test builds project JSON whose Address has `"City":"New+York"`. The grouping assertion on `getProjectsByAddress()` then expects keys like "4 Irving New+York". The cache only hands back the city it was given, so this test does not cause the plus. It does, though, treat a form-encoded city as normal data. Meanwhile the inquiry review is now expected to show "New York". The plus probably comes from the sample or reference data that feeds the app, not from the Room layer.

One option is to turn "+" into a space when the JSON is parsed. I don't want that. JSON values are not form-encoded, and a real "+" in a street or project name would be quietly changed. It is better to fix the data at its source and have this fixture use "New York". The grouping keys then become "4 Irving New York" and "120 Court New York". The test should still check the address grouping and that the next answer replaces the cached projects. It should also pin the plain spaced city, so any later encoding step is caught here. I still need to check the other sample data sources for leftover "+" signs.